In MyLeavesFragment, the local variable that holds the leave detail dialog is named `myLeavesActivity`. It is used both in the swipe-row click handler and in `onItemClick` for `R.id.relativeMyLeave`. The name suggests an Activity, but the object is a `LeaveDetailDialogFragment`, which misleads anyone reading or changing this code. The variable should be renamed in both places to describe what it holds. The dialog's behaviour, arguments and tag must stay exactly as they are.

Right now, both places where a leave's details are opened build a `LeaveDetailDialogFragment` through `newInstance()`. Each puts the leave under the "data_value" key of a Bundle, sets the arguments, and shows the dialog on the activity's support fragment manager, tagged with the class's simple name. The only problem is that the local is called `myLeavesActivity`. A reader could easily think an Activity is being started here. The same misleading style of name probably shows up elsewhere in the project, for example a comment dialog held in a variable named for the detail dialog, so this is part of a wider naming cleanup.

I'll rename the variable to `leaveDetailDialog` in the swipe click listener and in `onItemClick`. I'll leave everything else alone: the bundle key, the order of calls, the fragment manager and the tag. I'm not pulling the two copies into a shared helper, though the code invites it. That would go beyond a pure rename, and the two call sites differ in where the data comes from, one using `data` and the other `listMyLeaves.get(position)`. The names are method-local, so nothing outside needs to change. No new test is needed. The existing checks that tapping a row or the swipe action opens the detail dialog with the right leave should still pass unchanged, and compiling confirms no stale reference remains.